The ticket tab reads a ticket's share display status through two equivalent accessors: a property and a function. The duplication makes status logic harder to follow and change, especially now that ticket details also need to say whether a ticket is delivered by post. I want a single way to get the display status, with every caller in the ticket tab using it.

In the ticket tab screen, the display status is read in two places: when deciding whether to compose the manage-ticket sheet for the selected ticket, and when passing a status into TicketShareScreen. Both use the displayStatus extension property, which only forwards to getDisplayStatus() on UserTickets.TicketDetails. I am removing that property from the models file while adding a postal-delivery flag to ticket details. Any caller left on the old name would stop compiling, so both call sites and the import must switch to getDisplayStatus. Keeping one function rather than the alias is simpler, because the function is where the when-branches actually live.

getDisplayStatus is declared to return a non-null TicketShareDisplayStatus. That means the existing `displayStatus != null` guard around ManageTicketScreen, and the comment describing it, probably no longer do anything. I am leaving both as they are for this rename and will look at them separately. Other files that use the property still need to be found and moved to the function. A test should confirm that the manage sheet and the share screen receive the same status that getDisplayStatus returns for a selected ticket.